In the word memory puzzle, opening the skip dialog can loop: the submit button's listener fires again, re-runs the answer check and reopens the dialog, without end. The game's right and wrong answer tallies that feed accuracy and the star rating also never move. Word tiles also render with the wrong label style, because their mode follows the level rather than the word-memory look. All three problems need fixing.

When the skip dialog is shown, the code builds a fresh InputEvent of type touchUp and fires it at submitButton. The intent is to release the button's pressed state now that the dialog owns the touch. But firing a touchUp at the button runs its listener again, and that listener goes through checkAnswer, which calls showSkipDialog, which fires another touchUp. That is the loop. What I actually want is to drop the press without running the click, so I'll cancel the button's ClickListener through submitButton.getClickListener().cancel(). That clears the pressed state and skips the click handler. Then allowInput() proceeds as before.

The correct and wrong handlers already bump consecutiveCorrect, undoCount, hintCount and errorCount. They never touch the counters that accuracy and stars are computed from. I'll increment correctCount in the correct path and wrongCount in the wrong path, each beside the existing counters. These fields probably live in PuzzleScreen, and I still need to check how they are reset between rounds. A test should answer a known mix of right and wrong words and check both counts and the resulting stars. It should also confirm that opening the skip dialog shows it once and does not count an extra answer.

For tiles, the label style is chosen from tile.mode, and the word-memory look corresponds to mode 40. Tiles currently carry levelId there, so I'll set mode to 40 when each tile is created. Other uses of tile.mode may have relied on levelId, so they still need a look.